The update tests in the models test suite depend on timing. They sign a user up, launch the activity, and then poll until the home screen shows a signed-in user and an update check has finished on its own. Because of that, they can hang or fail intermittently depending on background work. The helper that sets up a ready user should leave the app in a known, settled state, and the update checks should be run and asserted explicitly instead of waited for.

Today `ready()` signs up first, then calls `launch()`, then polls with `await { f.me != null }`. The update tests call `ready()` and then `await { f.upToDate }`, which assumes some automatic update check will eventually flip `upToDate`. Both waits rely on whatever the launched activity happens to kick off. Nothing in the test decides when the home load or the version check runs, so the outcome depends on scheduling.

I want to change the order. `ready()` will launch first and then sign up. After that it runs `settle(f.refresh())`, so the home state loads through a call the test owns and the test waits on that call's completion. Polling a field is what I'm getting rid of. The activity's screen stays as it was at launch, so I'll update the doc comment to say that.

The update tests then run `settle(f.checkUpdate())` themselves and `assertTrue(f.upToDate)`. That turns a hidden wait into a real assertion that the server's current version counts as up to date.

The 401 session-check test is different. It needs the original order, where the user signs up before launch, because it exercises the session check that runs as the app starts. For that test I'll inline `signUp`, `launch`, and the `await { f.me != null }` rather than use the new `ready()`.

I should check that `settle` accepts whatever `refresh()` and `checkUpdate()` return. I should also check that the `f.checkUpdate()` call later in the first test, after publish, still behaves the same when an earlier check has already settled.